The activity registry keys ("GAME_ACTIVITY", "WAITING_ROOM_ACTIVITY", "JOIN_GAME_ACTIVITY") and the waiting-room intent extras (the room-mode key, its mode values, and the private-game creator id key) are typed as raw strings at every call site. This happens in the lobby, the waiting room, the game screen and each notify processor. A typo in any one of them compiles fine. At runtime it quietly yields a null lookup or the wrong waiting-room mode. I want each of these names defined once and referenced everywhere from that single definition, so a mismatch becomes a compile error. Behaviour should not change.

JoinGameActivity registers itself under the literal "JOIN_GAME_ACTIVITY". It looks up and finishes any leftover "GAME_ACTIVITY" and "WAITING_ROOM_ACTIVITY" entries and removes them from the registry. It also builds WaitingRoomActivity intents with a "ROOM_MODE_KEY" extra set to "JOIN_NORMAL_GAME" or "JOIN_PRIVATE_GAME", plus a "JOIN_PRIVATE_USER_ID_KEY" long for private invites. WaitingRoomActivity reads those same literals back and branches on "CREATE_PRIVATE_GAME", "JOIN_PRIVATE_GAME" and "JOIN_NORMAL_GAME". The notify processors (Bid, Hand, Turn, ClearTable, EndGame, CardPlayedUpdate, StartGame) each fetch their target activity by a literal key and cast it. Nothing ties the writer of a key to its readers. A misspelled registry key means getActivity returns null and the processor's next call throws. A misspelled mode value means no join request is ever sent.

I will put the registry keys on ActivityRegistry itself as public static final strings named GAME_ACTIVITY, WAITING_ROOM_ACTIVITY and JOIN_GAME_ACTIVITY. They belong with the class that stores them, and every caller already imports it. The intent extras are a contract between the lobby and the waiting room, not a registry concern. They get their own small holder in com.dornetor.util, WaitingRoomExtra, which carries ROOM_MODE_KEY, JOIN_PRIVATE_USER_ID_KEY and the three mode values. I could put them on WaitingRoomActivity as well, which is common Android practice. But a neutral util class keeps these strings off an activity class, though the lobby already references WaitingRoomActivity and the notify code never reads these extras. An enum for the modes would be tidier, but extras are passed as strings here, so plain constants keep the change mechanical.

The constant values must be byte-for-byte the old literals. Any code I miss that still uses a raw string then keeps working, and so does anything else that builds these intents, probably including the path that creates a private game. I need to grep the whole project for each literal, including places outside the files I'm editing, such as wherever CREATE_PRIVATE_GAME is launched. The waitingRoomMode default in WaitingRoomActivity is also overwritten from extras in onCreate. The comparisons stay in the form constant.equals(mode), so a null mode still falls through without a join request, exactly as now. The missing-extra default of 0 for the creator id is untouched.

Comments in the processors still mention the quoted key names. That is harmless, since the values are unchanged.

For tests, I want a check that each constant equals its historical literal. Past that, the checks are launches: starting the waiting room from the lobby in normal and private-join modes issues the same join requests, and the game notify processors still resolve a non-null GameActivity after it registers.